On the booking confirm screen, after the cart is re-priced, the parent screen receives a priced cart that has lost the contact details the customer already entered. The screen's own state keeps them. Separately, pressing Book is only ignored while a refresh is running, not in every case where booking is supposed to be disabled. The parent should get the cart with the contact details kept, and Book should do nothing whenever booking is not enabled.

When a cart refresh succeeds with Try.Success, the reducer stores result.value copied with the customerInfo from state.bookingInfo. The comment says the priced copy should keep those contact details. But Effects.NotifyParent(Output.CartUpdated(...)) is sent the raw result.value, so the parent probably gets the server's customerInfo, which may be null or stale. The parent and this screen then hold different customer details. I'll pass the same copied value to CartUpdated so both sides agree.

In the book handler, the first guard only checks state.isCartRefreshing. I'll replace it with !state.isBookEnabled. That is probably a derived property that already includes the refresh flag plus other conditions, so a disabled button and the handler apply the same rule. I still need to confirm that isBookEnabled covers isCartRefreshing. Otherwise a tap during a refresh could reach the customerInfo branches.

Tests should pin two things. A successful refresh emits CartUpdated carrying the previous customerInfo. A Book action with isBookEnabled false produces no state change and no effects.